On the Mine tab, tapping the VIP tag skips the VIP goods page and drops the user straight onto the buy-membership form for one fixed plan. Users never see the plans or pick one. The tag should open the VIP goods page for goods 7 in the in-app web view, and choosing a plan there should lead to the purchase form.

The membership purchase should also work with a coupon along that path. The price quoted after choosing a coupon should be what every pay attempt charges, including a retry after a failed Alipay attempt. The coupon should be marked used once the order is paid.

Today the membership test never touches the Mine tab. It builds `SubmitBuyMemberOrderActivity` directly from a routed `WatJumpBean` with link type 20, goods id "7" and price id "72". It clears and refills the form, then opens the pay dialog. It tries Alipay, which fails, then WeChat. It expects two unpaid orders at "120.00" each. `MineTabTest` matches this: it asserts that `vip_tag_view` opens `SubmitBuyMemberOrderActivity` with link "7". So the tag is wired to skip the VIP goods page entirely, and nothing covers coupons on a membership order.

The main need is the route. The VIP tag should open `WebViewCommonsActivity` on the goods page for goods 7 under `Contact.H5_HOST`, the same way `vip_bg_ivs` already opens the VIP page. The plan choice then happens on that page. I'll change the click handler for `vip_tag_view` in the Mine screen and update the `MineTabTest` assertion to expect the web view and that link. Its import of `SubmitBuyMemberOrderActivity` then goes unused and can be dropped.

For the membership test, I could keep constructing the form from a routed intent and just add the coupon step. That is the shortest path, but it would not notice if the Mine-to-goods-page-to-form chain broke again, and that chain is exactly what is changing. So the test should drive the real flow. It starts `MainActivity`, taps `tab_mine`, and waits for `user_level_name` to show "未设置" so the tab has loaded. It taps the VIP tag and builds the web activity from the next started intent. It taps the link in `watx5` that carries `"price_id":"72"`, then builds the form from whatever that starts. The rest of the form checks, including the "日期：90天" plan date, stay as they are.

The coupon part goes in after the pay dialog opens. Tapping `buy_member_coupon_rl` should start `CouponListActivity` for a result. The list should offer exactly one coupon for this plan, which pins down that the coupons are filtered to the plan. The test picks that row and confirms with `btn_right`. It feeds the result back to the form with result code 888, and the dialog's `buy_member_total` should then read "¥100". The tricky case is the retry. After Alipay fails, the user switches to WeChat and pays again, and that second order must still carry the coupon and the quoted price. A coupon that gets applied once and then dropped, or applied to only one attempt, would show up here. So both unpaid orders should be "100.00", not "120.00".

After the second order is marked paid and WeChat answers with success, the "支付成功" toast and result code 123 should still hold. I also want to check that the coupon whose id is in that order's `cid` now shows status "1" in the server's coupon records, meaning it was used. That check probably needs the fake server to expose a coupons table through `records` and to mark the coupon when the order is paid. The web page fixture also has to serve a goods page whose link carries price id 72. Both still need a look.

So the test should pin down four things: the tag opens the goods page rather than the form, and the plan chosen there reaches the form. The coupon list is scoped to the plan. Every pay attempt charges the quoted, discounted total. Payment consumes the chosen coupon.